The student-list decoder keeps the contact and major entries it builds in untyped locals, then casts them back to their concrete types before every setter call. This hides what the variables hold and makes the parsing loop harder to read and maintain. The locals should carry their real types. Decoding behaviour must stay exactly the same.

In StudentListDecoder's onResult, `contact` and `major` are declared as Object and initialised to null. Each is only ever assigned a new ContactRecord or a new MajorInfo. Because of the Object type, every setCity, setMajorCode, setName and setExamBlock call needs a cast back to the concrete class. The casts cannot fail, so they are only noise. The fix is to declare the locals as ContactRecord and MajorInfo and drop the casts. The other option the code suggests is to move the declarations into the blocks where the objects are built. Keeping the declarations where they are, as typed nulls, makes a smaller change and leaves the control flow alone.

The sibling decoders, TripleListDecoder with its `parts` array and ItemsDecoder with its FormData `item`, have the same Object-and-cast pattern, so I am tidying them the same way. Nothing observable should change. The same lines are parsed, NumberFormatException still comes from Integer.parseInt, and the Vector gets the same elements in the same order. An existing decode test on a sample response with contact and major lines should pass unchanged.